The essence channel's video banner starts playing its video over the banner picture when the device is on Wi‑Fi, but the tests only check that the player view is put over the picture. Nothing checks that playback is actually requested, or that it stops when the user leaves the home screen. A video that keeps playing in the background after the screen pauses wastes data and battery and is confusing for the user. The wi‑fi banner test should also confirm that the video is set to play and that pausing the screen stops it.

The test builds `MGHomeActivity` with `Robolectric.buildActivity(...).setup().get()` inside `openChannel` and keeps only the activity. The wi‑fi banner test fakes a connected Wi‑Fi network through `ShadowNetworkInfo`. It then checks that the banner's group is `video_view_group`, with the banner image at index 0 and `PlayerManager.getInstance().getPlayerView()` at index 1. That proves the view hierarchy is right. It says nothing about whether the player is asked to play, or whether playback is dropped when the activity pauses.

To drive the lifecycle I need the `ActivityController`, not just the activity. `setup()` already returns the controller, so I keep it in a new `started` field. I assign it in the same expression that sets `home`, which keeps the lazy one-time construction as it is. I could build a second controller in the test or call lifecycle methods on the activity directly, but either way the state would fall out of step with the activity the channel was opened on. Reusing the same controller means `pause()` goes through the real lifecycle of the screen under test.

The new checks are these. Right after the channel opens on Wi‑Fi, `PlayerManager.getInstance().isPlayWhenReady()` is true. After `started.pause()` it is false. I rename the test to say "until the screen pauses" so the name covers the extra behaviour, and add the `assertFalse` import. `PlayerManager` is a singleton, so its play-when-ready state could carry over between tests. This test asserts true before pausing, so a stale false from an earlier test would show up rather than pass silently. Whether other tests need a reset in `@Before` still needs a look.

No production code changes here, so I am assuming the home activity, or something it hosts, already pauses the player in `onPause`. If it does not, this test will fail and show that gap, which is the point. The test should pin down both halves, playing while the screen is shown and not playing once it pauses, against the same controller.